Tapping a push notification from the push receiver crashes, or fails to post, on devices running Android 12 (API 31) and later. There, every PendingIntent must declare whether it is mutable. The notification should show and open the patient screen as before on both new and old Android versions.

XC_PushReceiver builds the notification's content intent with PendingIntent.getActivity. It uses notifyId as the request code, so each patient gets a separate PendingIntent, and it passes FLAG_UPDATE_CURRENT so a repeated id refreshes the linkKey extra. On API 31+ the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, probably once the app targets that level. Without one, creating the PendingIntent throws an IllegalArgumentException and the notification never appears.

I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The intent is fully built by us and nothing needs to fill it in later, so mutability isn't needed. FLAG_UPDATE_CURRENT still works with an immutable intent, because the update comes from our own code, so linkKey keeps being refreshed. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower it still needs a look.

A test should post a notification on API 31+ and confirm that tapping it opens the activity with the latest linkKey for that notifyId. I'll also check other places in the project that create a PendingIntent.